Our presenters and interactors compare API error codes against raw integers such as 404, 400 and 409. These literals are scattered through the code and easy to mistype. Error branches should read by HTTP meaning, using one shared set of named status values.

In HoursConfirmationPresenter, the acceptProposal error handler checks whether `it.errorCode == 404`. If so, it calls showJobOfferNoMoreExist. Otherwise it calls showErrorMessage. The same bare-literal pattern appears elsewhere. ProposalPresenter, ProposalDetailPresenter, ProposalConfirmationPresenter and JobOfferInteractor check for 404. AutoStaffPresenter, PaymentInfoPresenter, BottomSheetInterviewModificationPresenter and LoginPresenter check for 400. SignupPhonePresenter checks for 409. Each literal means a specific HTTP status, but that meaning only shows up in nearby comments, and in ProposalPresenter not at all.

I'll compare against named constants on the network-layer `HttpStatus` (SC_NOT_FOUND, SC_BAD_REQUEST, SC_CONFLICT) and import it in each file. An enum would need conversion where `errorCode` / `getErrorCode()` return an integer. Plain Int constants keep the comparisons identical in type and value, so no branch changes behaviour. The conditions, including `!= 404` in the detail presenter and `&& !isForRetry` in signup, must stay logically the same.

Tests should confirm that each 404, 400 or 409 path still takes its special branch and that other codes fall through as before. I'll grep the rest of the project for remaining raw status literals.